The activity classes are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). Since the project's compile SDK has a generic findViewById, these casts are redundant and trigger IDE/lint warnings. Some also carry unused imports that exist only for the casts. Clean this up across the activities so the code is quieter and easier to read, with no change in behaviour.

In BalanceActivity, assignUiReferences casts the result of findViewById to TextView, with an extra pair of parentheses around the id. buttonsConfig casts each button view to ImageView before passing it to the ImageViewButton constructor. The generic signature of findViewById infers the target type from the assignment or the parameter, so every one of these casts is redundant. Once they go, the android.widget.ImageView import in BalanceActivity is unused and can be dropped. TextView is still needed because of the text_value field. The cast on findFragmentById is different: that method is not generic, so the NumericKeyboardFragment cast has to stay.

I'm doing the same sweep in EntryActivity, ReportViewActivity, ReportByDateActivity, ScheduleBetListActivity, CheckRoundActivity and SettingsActivity, and probably a few more. In each file I only remove an import if nothing else there uses it. SettingsActivity still has ImageView fields, for example. The one thing to check is overload resolution. Inference only works if each ImageViewButton constructor has a single matching parameter type at that position. I should build after the change rather than assume it works. Behaviour at runtime is the same, and a wrong view type would still fail with a ClassCastException. No new tests are needed. A successful compile plus the existing screens opening normally is enough to confirm it.